SlideAlphaItemAnimator (the RecyclerView item animator that fades rows in and out) is written against types and methods with unclear one-letter names, such as b.h.k.a0 and calls like m, a, f and l. Nobody can tell what each call does without guessing, and these names probably do not match the AndroidX core library the project builds against. The add and remove animations should be written in terms of the standard, readable AndroidX view-animation API. Behaviour must stay exactly as it is: the same properties, durations, interpolator, listeners and per-row delays. The same cleanup is happening in the sibling animators and utilities.

Today animateAddImpl gets an animator for item.itemView through b.h.k.w.d. It calls m(0.f) and a(1.0f), passes getAddDuration() to f, the shared interpolator to g, an AddAnimationListener to h and getAddDelay(index) to j, then calls l(). animateRemoveImpl does the same for holder.itemView with a(0.f), the remove duration, a RemoveAnimationListener and getRemoveDelay(index), ending with l(). The names say nothing. They probably do not resolve against androidx.core, which is the real problem: the class cannot be read or trusted, and it may not build.

I can map each letter from the arguments and the sibling code. f takes a duration, g the interpolator, h a listener, j the index-based delay, and l comes last, so it starts the animation. In ModifierItemAnimator, m(0.f) is documented as bringing the row back to its laid-out position, so m is translationX. a(1.0f) and a(0.f) are the alpha targets. The wrapper b.h.k.w.d corresponds to ViewCompat.animate, which ViewUtils already calls by that name. So I use ViewPropertyAnimatorCompat from ViewCompat.animate, with translationX, alpha, setDuration, setInterpolator, setListener, setStartDelay and start, plus the two androidx.core.view imports.

I could switch to the platform View.animate() or collapse the calls into one fluent chain. I keep the compat animator because AddAnimationListener and RemoveAnimationListener are probably compat listener types. I also keep one statement per call in the same order, so this class matches the identical rewrite in ModifierItemAnimator. The order matters little before start(), but preserving it keeps the change purely a renaming. The remove path sets only alpha, no translation, and I must not add one.

Other files need the same treatment: ModifierItemAnimator, ViewUtils.resetTransforms and MenuHolderFragment, which also uses unclear RxJava and fragment calls. Any remaining user of the b.h.k package still needs a look. A test should pin down the outcome. After an add, a row ends at alpha 1 and translationX 0. After a remove, it ends at alpha 0. The add or remove listener fires once per holder, and rows at later indices start later by the configured delay.